Renaming a file to a name that another file already uses silently deletes that other file and loses its data. If the existing entry is a non-empty folder, the rename just fails. Both rename paths should refuse to overwrite a different existing file and report failure instead. On case-insensitive storage, renaming a file to a name that differs only in letter case should still work.

Right now both rename methods in FileRenameHelper build destinationFile in the source's parent directory. If it exists, they call delete() on it and return false only when the delete fails. That means any unrelated file at the target name is destroyed before the rename. The obvious fix is to return false whenever destinationFile.exists(). But on case-insensitive storage, renaming "photo.jpg" to "Photo.jpg" makes exists() true for the source file itself, so that fix would block a legitimate case-only rename. The old code had the same hazard the other way round: it could delete the very file being renamed.

So I'll keep the exists() check and add Files.isSameFile on the two paths. It returns false only when the target is a genuinely different file, and lets the rename go ahead when both names resolve to the same file. isSameFile can throw an IOException. Here it is only reached after exists() returns true, which probably limits that. Tests should cover three things: a distinct existing target is left untouched and the result is false, a plain rename to a free name succeeds, and a case-only rename on case-insensitive storage succeeds. Callers that relied on overwrite behaviour still need checking.